The Solaflora sapling block declares the bone-meal interface itself even though it already extends the vanilla sapling class, which probably provides it. The redundant declaration and its unused-looking import clutter the class. It should be dropped, with bone meal still always succeeding and growing the solafloratree.

SolaflorasapplingBlock extends class_2473, the sapling base class, and also lists class_2256, the bone-meal interface, in its implements clause. The vanilla sapling almost certainly implements class_2256 already, so naming it again on the subclass adds nothing and only makes readers wonder whether something special is going on. I'll remove the implements clause and the class_2256 import, and leave the class header otherwise untouched. The alternative of keeping the interface but dropping the parent does not fit: the sapling still needs class_2473.

The class's bone-meal methods, which run SolaflorasapplingOnBoneMealSuccessProcedure, should still override the parent's versions, but I need to check that every @Override still resolves and that nothing else casts to or checks for class_2256 in a way that depended on the explicit declaration. A test should pin down that the block is still an instance of class_2256 and that bone-meal success still runs the procedure.